Every item class in the mod exposes its registered item through a static holder field named `block`, even though it holds an `Item`. That is misleading when reading or writing cross-references such as tool repair ingredients. The holder should be named for what it is, consistently across all item classes.

In SpikeRodItem, the `@ObjectHolder("scraps_crafter:spike_rod")` field is a `public static final Item` called `block`. The repair ingredient in the inline tier reads `IronBarItem.block` and `SpikeItem.block` when it runs. The other item classes follow the same pattern, so the wrong name has spread. I'm renaming the field to `item` rather than adding an alias. A second field would need its own holder annotation, and the misleading name would stay around.

Because these are public statics read from other classes, the rename only works if it happens across the whole mod at once. This covers SpikeRodItem and the other tool and weapon classes, plus IronBarItem, SpikeItem, AkaanositeIngotItem, BendedIronScrapItem and EndisiteItem. Other places that still reference `.block` on an item class probably need a search, and comments that name the old field need updating too. The holder key and `setRegistryName("spike_rod")` stay the same, so the field still resolves. A build should confirm nothing is left dangling. A runtime check should confirm that the spike rod's repair ingredient contains the iron bar, the vanilla item and the spike, and none of them is empty.